After single sign-on, the redirect target gets the `businessData` value from the incoming JSON appended as a query parameter without any encoding. Values containing characters such as `&`, `=`, `#`, spaces or non-ASCII text then corrupt the URL, or reach the target page truncated or altered. The value should arrive intact.

In `KmsSSOAction`, after `autoLoginHelper.doAutoLogin`, the code reads `businessData` from the JSON. If it is not null, it appends `businessData=` plus `json.getString("businessData")` to `target`, choosing `&` or `?` depending on whether `target` already has a query string, and then calls `response.sendRedirect`. The raw value is concatenated straight in. An `&` inside it starts a new parameter, `#` starts a fragment, and spaces or non-ASCII characters give an invalid or ambiguous URL. So the receiving page sees something other than what was sent.

The fix is to percent-encode the value with `java.net.URLEncoder.encode(businessData, "UTF-8")`. I'll use the local `businessData` I already have rather than fetching it from the JSON a second time. I'm passing UTF-8 explicitly so the result does not depend on the platform charset. That overload throws `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. `URLEncoder` turns spaces into `+`, which servlet query decoding treats as spaces, so that is fine.

A test should send a `businessData` containing `&`, `=`, a space and Chinese text. It should check that the redirect URL carries a single encoded parameter which decodes back to the original. It should also cover a `target` that already has `?`.